Download speed statistics are too low. Speed sample buffers use -1 as a placeholder for slots that are not yet filled. Those placeholders currently end up in the speed totals, which drags the reported speed and the period averages down. Only real samples should count toward the sums.

In the period stat method of DownloadSpeedTracker, validTime already excludes the -1 placeholders by counting only entries greater than -1. The totalSpeed beside it, however, sums the entire periodSpeed array. Every empty slot therefore subtracts one from the total while the divisor leaves it out, so the result is skewed. The later block has the same mismatch. It counts the -1 slots and takes them off totalRunTime, yet its sum still includes them. The sample-sum helper on the download block has the same flaw and needs the same change. I plan to filter out the placeholders before summing in all three places. Zero samples stay in, since zero is a real measured slot.

Another option is to stop storing -1 as a placeholder. That would change how the buffers and counts work, so filtering at the point of summing is the smaller change.

Tests should check a buffer mixing -1, 0 and positive values. The sum should equal the positive total, and validTime should include the zero slots. An all-placeholder buffer should sum to zero. Any other callers that sum these buffers still need a look.